When a customer fills in the shipping form for a physical reward, every field change sends an analytics event with the exact text the customer typed: first and last name, email address, phone, both address lines, city, state and ZIP code. This puts personal data into our analytics provider, which it should never hold. The "Field Changed" events should still fire for each field, so we can see how people move through the form, but they should only record whether the field currently has a value, never what that value is.

In ShippingPresenter, each field-change handler follows the same pattern. It validates the new value, pushes the result through errorBuilder into getView().displayValidationErrors(..., false), and then tracks an AnalyticsEvent with category "Physical Reward Shipping" and action "Field Changed". The parameter key names the field, such as "First Name", "Email Address" or "ZIP Code", and the parameter value is changedValue itself. A comment above the first-name call even says that the raw value, personal data included, goes into the event. So every keystroke-level change to the nine shipping fields ships the user's name, contact details and address to the analytics tracker.

The funnel signal is still worth keeping: which field was touched, and whether it ended up empty or filled. The content is not. I'll keep the event name and the per-field parameter key unchanged, so existing dashboards that group by event or key keep working, and replace the value with !TextUtils.isEmpty(changedValue). The parameter then reads true when something has been entered and false when the field has been cleared. I'll also rewrite the comment on the first-name handler so it states the new rule: only whether the field is filled is sent, never the entered value.

I considered other options. Dropping the parameter would lose the filled-versus-cleared distinction. Sending the length, or a hash of the value, still leaks information: a hash of an email or phone number can be matched against known values, and a length hints at content. A plain boolean carries what the product actually needs and nothing more. I'll use TextUtils.isEmpty rather than a hand-written null-and-length check because it treats null and empty the same way and accepts any CharSequence, so it works whatever the exact type of changedValue is. That requires importing android.text.TextUtils into the presenter.

The main thing to confirm is that AnalyticsEvent.addParam has an overload that accepts a boolean, or a general Object or String parameter that a boolean can autobox into. I expect one exists, but I need to check that it compiles and that the tracker serialises the value sensibly rather than, say, dropping non-string values. I also want to make sure no other handler in this presenter, or any other call site, still passes raw shipping values to the tracker. Whitespace-only input counts as filled under isEmpty. That seems acceptable for a "has the user typed something" signal, and it still reveals nothing about the content.

Every handler keeps its validation and display behaviour exactly as it is, since only the analytics argument changes. Anyone downstream who reads these parameters as strings will now see boolean values, so the analytics side probably needs a heads-up.

For tests, I want a presenter test that feeds a realistic value, such as a name or an email address, into each of the nine handlers. It should verify that the tracked event has the expected category, action and key, that its value is true, and that the typed text appears nowhere in the event. A second case should pass an empty string, and ideally null, and assert false. One caveat: TextUtils is an Android framework class. In a plain JVM unit test with stubbed default return values it would return false regardless of input, so these tests need Robolectric or an equivalent to exercise the real behaviour. Otherwise the assertions would pass or fail for the wrong reason.